The UI helper extensions, such as `dpToPx`, `showErrorToast`, `showFragmentToastText`, `showFragmentToastRes` and `createItemDecoration`, are imported from many different helper/util packages across the codebase. Callers should all use a single consolidated helper package, so there is one source of truth and duplicate definitions can go away.

This file imports `createItemDecoration`, `dpToPx`, `showErrorToast`, `showFragmentToastRes` and `showFragmentToastText` from `cn.seltarel.venus.helper`. Other files pull the same-named functions from `app.core.feature.helper`, `app.core.feature.util`, `app.core.main.util`, `app.core.main.helper`, `app.helper`, `app.base.ui.helper`, `cn.seltarel.venus.util` and `app.client.main.helper`. The consolidated home is `app.chat.helper`, which already holds things like `LogUtil` and `InitInfoManager`. Every caller is being pointed there, so this file's five imports just need their package swapped. Call sites stay the same because the function names don't change.

A smaller fix that only touches this file would leave the duplication in place, which is why the imports move together across the project. I still need to check that `app.chat.helper` defines each of these functions with matching signatures and receiver types, for example that `showFragmentToastRes` keeps the same receiver. Once no callers remain, the old definitions in `cn.seltarel.venus.helper` can probably be deleted. A clean compile is the real check here; beyond that, toast and dp-conversion behaviour should stay identical.